The parameter names of `throwPinpadReadCardDTOException` in `RulesUtils` do not describe what they hold. `dateFormat` actually carries the transaction date and time. `readCvu` is the flag for reading the card BIN. `date` is the original transaction date. This misleads readers and callers. The names and their Javadoc should say what each value really is, and behaviour must stay exactly the same.

Today `throwPinpadReadCardDTOException` takes `dateFormat`, `readCvu` and `date`. In the body, `readCvu` goes straight into `setReadBin` and `date` into `setOriginalDate`. The names disagree with how the values are used. The Javadoc exposes the confusion by describing `readCvu` as "if we have to read the card bin". It also calls `dateFormat` a "session date format", which is probably not what callers pass. I want to rename them to `dateTime`, `readBin` and `originalDate` so that `readBin` and `originalDate` match the DTO setters they feed. I will update the `@param` tags at the same time so the docs and the signature agree.

This is purely a rename inside the method. The parameter order and types stay as they are, so every call site compiles unchanged. Reordering or grouping these arguments into an object might read better, but it would touch every caller for no functional gain. The other setters (`setAmount`, `setTransactionType`, `setCashBackAmount`, `setMobilePayment`) and the `cardConf` branch are left alone. I still need to check how `dateTime` is used further down in the method, since it does not appear in the part I am editing. Every reference to the old names has to be renamed or the code will not compile. The compiler will catch any I miss. Existing tests should pass untouched. A test that checks the built `PinpadReadCardDTO` gets its read-BIN flag and original date from the matching arguments would pin the behaviour down.